In the people-around details screen, the private setup method is named initialiseVies, which is a typo, and a comment elsewhere in the class refers to it by that wrong name. The method and every mention of it should be spelled correctly so the code is easier to read and search.

In PeopleAroundDetails, onCreate calls initialiseVies right after setContentView. That method creates prefManager, initialises obj and looks up the views that setColors and the later loaders depend on. The name is simply misspelled. A comment in the request-card branch also says reqBusinessCardBtn already got its click listener "from initialiseVies", so anyone searching for the correctly spelled name misses both the method and that comment. The same kind of naming cleanup is happening in other classes, such as defaultValue in PrefManager and clearer local names in several adapters and fragments.

I rename the method to initialiseViews and update the call in onCreate. I also fix the comment, because leaving it would keep the stale name alive. The method is private, so no other class can reference it, and the call order stays exactly the same. There is no behaviour to test beyond the class still compiling and the screen opening as before.